The history list's diff callback names its parameters idiomOld and idiomNew, which is probably a leftover from idiom code. That is misleading for HistoryItem comparisons. The names should match the item being compared, with behaviour unchanged, so readers and tooling aren't confused.

The DIFF_CALLBACK inside HistoryItem's companion compares items in two ways. areItemsTheSame checks whether historyId matches. areContentsTheSame checks full equality. Its parameters are called idiomOld and idiomNew, which is unclear for history entries. They also differ from the oldItem and newItem names that DiffUtil.ItemCallback declares. Kotlin does not warn when an override renames parameters of a Java method like this one, because named-argument calls to it are not allowed. So I'm renaming them to oldItem and newItem, which matches the supertype. Both comparisons stay exactly as they are.

While I'm in the history area, I'll also tidy other unclear names. In the adapter's bind, h becomes item. In the fragment's append, the navigation variable direct becomes action. All of these are local renames with no effect on runtime behaviour. I don't need a new test. The existing list-diffing behaviour just has to stay the same: same id means the same item, and equality decides whether contents match.